The app's Parse setup only passes an application ID and client key, so it cannot be pointed at a Parse server we choose. It needs a configurable server address and local storage, so the pinned "more apps" items keep working offline.

Right now InstaApp.onCreate registers the two ParseObject subclasses and calls the old Parse.initialize(this, appId, clientKey) form. That form has no way to name a server URL. The comment just below says that without a connection the last pinned local copies stay as they are, and that pinning probably depends on the local datastore being enabled. I switch to Parse.Configuration.Builder, which takes the application ID, client key, server and enableLocalDataStore together. I keep the server address in a string resource rather than a literal, so it can change without code edits. That means importing R and making sure parse_server is defined in the string resources. The placeholder ID and key stay as they are.

On the test side, Robolectric builds the Application for every test in one JVM. Parse keeps static state and refuses a second initialize, so tests must drop it after each test through a small helper in the com.parse package that calls the package-private destroy(). A test should check that the app starts twice in a row without failing, and that the online and offline sync branches still behave as before.